If a free weather widget is already on the home screen and the user drags out another one, the configure screen accepts it. This produces a second widget. When the launcher later removes a widget, the first widget's stored city and id get wiped. Only one widget should be allowed at a time. A second attempt should be refused with the existing drag-and-drop notice, and the first widget should keep working.

Right now the free widget's configure activity only checks that the widget id is valid and then opens the city selection fragment. Nothing checks whether a widget is already stored. The comment I'm adding notes that the premium configure screen already refuses a new widget when an id is stored. I'll do the same here. If either AppPrefs.getPremiumWidgetId or getFreeWidgetId is not -1, I set the widget-dragged flag, show a MessageDialog with widget_dragdrop_bug and an OK button, and finish when OK is tapped. The activity's result is never set to OK, so the launcher should treat the placement as cancelled.

Refusing alone is not enough. When the launcher drops the refused widget, FreeAppWidget.onDeleted currently clears the free city and id without any condition, and that would erase the surviving widget. So onDeleted needs to check the is_widget_dragged flag. If the flag is set, it only clears the flag. Otherwise it clears the city and id as before. A test should configure a second id while one is stored and check three things: the dialog text, that OK finishes the activity with RESULT_CANCELED, and that a delete broadcast for the refused id leaves the stored id and city unchanged.